The prediction-flow echo tests are pinned to fixed calendar dates: 2026-12-12 is assumed to be a Saturday with light rain forecast, and the weather cases use 2026-12-13 through 2026-12-20. The weather test double forecasts relative to the current day, so these tests only agree with it inside a narrow window. Once the clock moves past it, they fail or check the wrong things. The tests should keep working on whatever day they run. They must still check the same rules: the weekday/weekend coefficient, the weather coefficient, the trainDate label, and how holidays exclude history periods.

The echo tests build their data around a single hardcoded date, 2026-12-12. `echoRows` inserts a coefficient row, a prediction, five history rows and two holiday rows. The history rows are for 2025-12-12, 2024-12-12, 2023-12-12, 2026-12-05 and 2026-11-12. The holiday rows cover 2026 and 2025, and their HOLIDAY_DATE strings are padded with a fixed January 1st. The assertions then assume that date is a Saturday with a working coefficient of 1.2 and a "小雨" forecast. The weather cases use further fixed dates in December 2026. The weather double forecasts from `today`, so the third day of its forecast is the rainy one. The fixed dates only line up with it by coincidence.

My fix is to anchor everything on `today`. I add a field `day = today.plusDays(2)`, the third forecast day, and derive every other date from it: the previous week, the previous month, and one to three years back. I considered keeping the literal dates and freezing a clock instead. That would mean touching how the service and the weather double read time, so deriving dates in the test is the smaller step.

The holiday parameters need a form that does not name dates. I use the codes D, W, M and Y for the day itself, the week before, the month before and the year before. `echoRows` maps these codes through a small map to real `LocalDate`s. It then writes one HOLIDAY_MAINTENANCE row per year, for `day.getYear()` and the year before. Each row gets the matching dates joined by commas and uses the year as its ID. Those two years always cover every code. Y is always the previous year, and if `day` falls in January, W or M may be too. In that case they go into the previous-year row instead of being lost. Without the old January-1st padding, a row's HOLIDAY_DATE can now be an empty string. I still need to check that the service treats that as "no holidays" rather than failing to parse it.

The history IDs used `row[0].hashCode()` on the date strings. With `LocalDate` values that is no longer appropriate, so I switch to `i + 10`. This keeps them clear of ID 1, which the type-2 G2 row uses, now dated `day.minusYears(1)`.

The assertions also need to follow the day of the week. `trainDate` becomes the date plus "(周X)", where X is looked up in "一二三四五六日" by `getDayOfWeek().getValue() - 1`. `working` should be the SUNDAY coefficient, 1.2, when the value is 5 or higher, meaning Friday to Sunday. Otherwise it is the WEEK coefficient, 0.95. I am inferring this rule from the old Saturday expectation and the coefficient names, so I should check it against the service. The weather cases become day offsets 3, 4, 5 and 10 from `today`, which keeps the same detail and coefficient pairs. There may be edge cases in date arithmetic. `minusMonths` and `minusYears` clamp at month ends and on leap days, but the test inserts and queries the same derived values, so they stay consistent.

The tests should still pin down four things. The default period is 3000, 2000, 1000. The holiday combinations give exactly the existing expected lists. `five` is 4000. The weather detail and coefficient match the double's forecast for each offset. Other files probably change alongside this one, at least the weather double, so that its forecast days are relative to `today` as well.